The base class that every row binder extends is named as if it were a complete adapter, but it is not an adapter. It only creates and binds the view holders of one view type, and a real adapter drives it. The name confuses anyone who reads or writes binders and the adapters that host them. Rename it to say what it is, across all binders and adapters, with no change in behaviour.

In this multi-binder adapter, `binders` is a list of `SingleItemAdapter`. The adapter maps a view type straight to an index in that list in `getBinder`, with a bounds check against 0 and `binders.size()`. `getItemCount` adds up each binder's count. `getBinderPosition` and `getPosition` walk the list, keeping a running start offset, and `getPosition` uses identity comparison to find a binder. The class's own documentation already says it is "not an adapter itself" and calls it a binder, so the name is the only misleading part. I'm renaming the type to `RecyclerViewBinder` and keeping it in the same `binder` package. I'm not wrapping it in an alias or leaving a deprecated subclass behind, because that would keep two names alive for one concept. Here the work is the import, the list's element type, the return type of `getBinder`, the loop variables, and the `getPosition` parameter. The `getBinder` return type and the `getPosition` parameter must match the signatures in `AdapterCallback`, or the overrides stop compiling.

Everything else has to move in step. That covers `AdapterCallback`'s notify methods, `BinderAdapter`'s map and `putDataBinder`, and `BindingAdapter` plus the concrete binders such as `AppInfoAdapter`, `KeyAdapter`, `AuthorAdapter` and `LocaleAdapter`. Other callers probably need a look too. Behaviour must not change, so existing tests should still pass unchanged. The one thing worth pinning down is that the position mapping between the adapter and each binder gives the same results as before.